The live game dialog's view model still calls the live API service by the old method names for starting a kingdom game and loading the game list. The service interface is being renamed to clearer names, so these calls must follow the rename or the dialog will stop compiling.

LiveGameDialogViewModel makes two calls through ApiProvider.getLiveApiService(). One is getKingdomStart(), which feeds an RxObserver of KingdomStartEntity. The other is getLiveGameList() inside loadGameList, which feeds an observer of ArrayList<LiveGameModelEntity>. The API interfaces are being cleaned up: scrambled types such as k_2 and a0 become Observable and RequestBody. The live service methods are probably being renamed in the same pass to startKingdom() and getGameConfig(). If I don't update these call sites, this class won't compile.

I'm only renaming the calls. The compose(RxSchedulers.ioMain()) step, the addObservableToCompositeDisposable(disposables) step, the observer types and the ctx/isLoading arguments all stay as they are. I still need to confirm that the renamed methods in the live service interface keep the same endpoints and return types, since the observers expect exactly those payloads. I also need to search for any other callers of the old names. A compile of the module, plus a check that the game list and kingdom start still load, should cover it.